The coin and contact tests each build their screen directly from its class: the sign-in/coin page, the gold records, the gold mall and the contact list. So they never check that a user can actually reach those screens from the app. If a row on the "mine" tab were miswired or removed, these tests would still pass. They should start the app, open the mine tab, tap the row a user would tap, and then exercise the screen that row opens. That way the journeys are covered end to end, from launch to result.

Today every test in CoinContactJobsTest gets its activity with Robolectric.buildActivity(X.class).setup(). That covers ActivityCoin in the sign-in and rewarded-share tests, ActivityGoldRecord for the record list, ActivityGoldMall, and ActivityLinkMan. The screens behave correctly in isolation, but nothing ties them to the navigation that leads to them. The login tests already go through the real entry point: LoginJobsTest.startApp() brings up the main activity, and LoginJobsTest.fromMine(rowId, type) clicks a row on it and builds the activity from the intent that was started. I want the same for the coin and contact jobs.

LoginJobsTest.fromMine depends on the static main already being set, and it falls back to a bare build when main is null. So I'll add a small private helper in this class. It assigns LoginJobsTest.main from startApp(), selects tab 4 on the main_bottom_navigation BottomNavigationBar, and then delegates to LoginJobsTest.fromMine. Each test then names the row it comes through: ll_get_coin for the coin page, tv_user_coin for the gold records, ll_store_coin for the mall, and ll_link_man for contacts. I'd rather reuse the existing click-and-follow logic than copy it. fromMine is also being changed alongside this. It now searches the window's decor view and waits for the row to appear, because the mine page fills in after the tab is shown. started() now reads started activities from the application's shadow rather than the activity's, which probably matters because the click happens inside a fragment's view.

The sign-in test opens two screens in a row: the coin page, then the record list. Calling the helper a second time starts a fresh main and navigates again. That's acceptable and keeps each hop independent, although it means the app is started twice within one test. I should check that a second startApp() doesn't collide with state left by the first. One example is the user cached in UserManager, which StartAppTest now clears in its tearDown.

Whatever the existing teardown does should keep working. It also matters that LoginJobsTest.main is now written from this class. If another test later relies on main being null to get a direct build, it could pick up a stale activity, so that static probably needs resetting in teardown here as well. That needs a look.

The assertions themselves stay as they are: the gold count text, the five extra coins, the record entry, the four task rows, the mall's goods, and the contact add/edit/delete flow. What changes is that each test now also pins down that the named mine-tab row exists and starts exactly that activity. If the row id is missing, the helper's wait fails. If the click starts some other screen, started() won't find the expected class.